Our Compose layout code declares its row arrangement and alignment locals with opaque type names such as `d$k` and `androidx.compose.ui.d.b`, and imports similarly unreadable layout classes. Anyone reading these widgets cannot tell what the types mean. The declarations and imports should use the meaningful Compose type names, consistently across every screen and widget that builds rows and columns this way. Layout behaviour must not change.

In `GradientCardContent`, the subtitle row builds its measure policy with `d3.a(rowArrangement, centerAlignment, composer, 48)`. The arrangement local is typed `d$k` and the alignment local is typed `androidx.compose.ui.d.b`. Those names hide the real meaning: a horizontal arrangement and a vertical alignment. The file also imports `z1`, which looks like the layout weight element. I plan to retype the locals as `Arrangement.Horizontal` and `androidx.compose.ui.Alignment.Vertical`, and swap the imports for `Arrangement` and `LayoutWeightElement`. The values themselves stay untouched: the arrangement still comes from `androidx.compose.foundation.layout.d.a` and the alignment from `androidx.compose.ui.b.a.k`. The measure-policy call stays the same too, so runtime behaviour cannot shift.

I am only renaming types, not rewriting how the values are produced. Renaming fields like `d.a` or `b.a.k` would spread much further than this cleanup needs. The same pattern shows up in the list-item card, exchange summary, withdrawal sheet and header, and terms-of-use screens. Columns there need `Arrangement.Vertical` and `Alignment.Horizontal`, and I need to keep the horizontal/vertical pairing correct for each. One sibling ends up importing `Arrangement` twice, which is probably worth tidying. There is nothing new to test. The check is that everything compiles and that the rows and columns lay out exactly as before.